The restart lambda for ComposeComponentsKt.DialogWithActions stores its modifier, sheet state and content under the typed Compose types, and on recomposition it casts the incoming composer directly to Composer. DialogWithActions itself now takes the project's own composer, modifier, sheet-state and composable-lambda types. The restart path must keep type-checking and must replay the call with the same arguments, as the sibling restart lambdas already do.

ButtonLambda holds onDismissRequest, modifier, sheetState, containerColor, dragHandle, content, changed and defaults. Its invoke casts composerArg to Composer and passes the stored Modifier, SheetState and ComposableLambda fields straight into DialogWithActions. DialogWithActions now expects a t2.e0_2 composer and j3.q_2, p2.q5_2 and d3.f_2 arguments, so those fields no longer line up. The other restart classes in this group, DismissibleDialogRestart, ComponentLambda and IconLambda, handle this the same way. They store the mismatched values as Object, get the composer through compose.bridge.ComposerAdapter.of(composerArg), and cast each value back at the call. I follow that pattern here.

I could retype the fields to the new classes instead. But the caller that builds this lambda probably still hands over values under their old static types. Keeping the fields and constructor as Object lets the construction site compile unchanged, and each cast happens once, at the point of use. Casting a value that has the wrong runtime type would fail with a ClassCastException, so I still need to check that the construction site passes instances of j3.q_2, p2.q5_2 and d3.f_2. onDismissRequest, dragHandle, containerColor, changed and defaults stay as they are. The flags are still computed with updateChangedFlags(changed | 1).

A test should restart the dialog's scope. It should then confirm that DialogWithActions receives the same modifier, sheet state and content instances, and the same defaults, without any cast failure.